The request-options helper class, along with its companion request builder and request manager, is written against base types and methods with single-letter names (request.e, load.engine.h, load.d, and methods like a(), b(), f()). These do not match the Glide library API that the rest of the app is moving to: RequestOptions, DiskCacheStrategy, Option, Transformation and so on. The code no longer lines up with the library it compiles against, and callers such as the home banner adapter cannot use the normal Glide 4 fluent calls. The helpers should extend the real Glide types and offer the familiar method names, typed so that chaining keeps returning the app's own options class.

Right now GlideRequestOptions extends com.bumptech.glide.request.e. It carries two layers of methods. One layer is overrides with single-letter names: a(int), b(int), a(long), a(Priority), b(h), d(), f(), h(), i() and others. Each one forwards to a readable method on the same class. The readable methods, such as placeholder, error, diskCacheStrategy and override, then call super.a(...) or super.b(...) and cast the result back to GlideRequestOptions. It is unclear what those single-letter names correspond to. What matters is that they are not the method names of the RequestOptions class the app now builds against. The builder and manager classes use the same pattern with g, h and i, so all three need to move together.

The cause is simple: the superclass and its method signatures have changed. The fix is to extend com.bumptech.glide.request.RequestOptions and to mark each readable method as an @Override of the same-named library method. That covers placeholder, error, override, frame, priority, set, downsample, skipMemoryCache, sizeMultiplier, diskCacheStrategy, onlyRetrieveFromCache, centerCrop, fitCenter, transform, lock and autoClone. Each one calls the same-named super method and narrows the return type to GlideRequestOptions. Most of the forwarding layer then becomes unnecessary. Parameter types change to their real names, for example Option<T> instead of load.d<T>, Transformation<Bitmap> instead of load.h<Bitmap>, and DiskCacheStrategy instead of h.

A few names differ between the app's helper and the library, and for those I keep small bridges instead of renaming the public helpers. The override of the library's decode(Class<?>) delegates to this.resourceClass, and resourceClass calls super.decode. The same pattern links dontAnimate to noAnimate, dontTransform to noTransform, and cloneOptions to super.clone(). Each bridge calls super from the helper side, so none of them recurse. clone() now returns GlideRequestOptions and no longer declares CloneNotSupportedException, which matches a covariant override of the library's clone. encodeFormat goes away because I have no confirmed counterpart with that signature. In its place I add a signature(Key) override. Any caller of encodeFormat still needs a look.

The edge cases are mostly about compile-time matching. Every @Override has to line up exactly with a RequestOptions method in the Glide version the project uses, including parameter generics. If one is off, the build fails loudly instead of silently adding an overload. decode is declared to return RequestOptions rather than GlideRequestOptions, but it actually returns this.resourceClass(...), so the runtime type is still the subclass. The casts in each method assume super returns this or a GlideRequestOptions clone. autoClone and lock rely on that, so I expect the library's clone to create the subclass.

Elsewhere, GlideRequestBuilder has to extend RequestBuilder. It uses getMutableOptions() and requestOptions instead of a() and b, and calls apply on GlideRequestOptions with RequestOptions. GlideRequestManager has to extend RequestManager, override setRequestOptions and applyDefaultRequestOptions, and return GlideRequestBuilder from asBitmap, asGif (typed with GifDrawable), asDrawable and load. Call sites written in the Glide 3 style also need updating. The banner adapter's listener with GlideDrawable and its animate(...) call must move to RequestOptions, RequestListener with GlideException and DataSource, and transition options. Other callers probably need the same treatment.

A test should pin down three things. Chained calls such as new GlideRequestOptions().placeholder(...).centerCrop().diskCacheStrategy(...) still return a GlideRequestOptions. clone() and cloneOptions() produce an independent GlideRequestOptions without throwing. GlideRequestManager.setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions, so that GlideRequestBuilder.placeholder and error take the instanceof branch as expected.